The "raise dispute" dialog on the recharge report is a bare AlertDialog that the screen does not manage. If the agent rotates the phone while it is open, the dialog is dropped or leaked, and the remark they were typing is lost. The dispute dialog should follow the screen's lifecycle, like the app's other dialogs, while opening, cancelling and submitting work as they do now.

Today DisputeDialog is a plain OnClickListener. Its show(FragmentActivity) keeps the host, inflates dialog_dispute, and calls AlertDialog.Builder(...).show() directly. Nothing owns that window, so a configuration change drops it. The test even works around this: it recreates the activity, searches again, and clicks the dispute button a second time. I could guard the dialog by hand in the activity's lifecycle callbacks, but a DialogFragment is the standard owner. So DisputeDialog will extend DialogFragment, build the same AlertDialog in onCreateDialog with create() instead of show(), and take host from requireActivity(). onClick can still use host and remarkInput to submit and re-search. The title, view and buttons stay as they are.

DisputeClickListener has to change with it. It must show the fragment through the FragmentActivity's support fragment manager with a tag and mark it cancelable, so it still relies on the adapter context being a FragmentActivity. One thing needs a look: the fragment framework re-creates fragments with a no-arg constructor, and type and id are only set through the two-arg constructor. For the test, I'll drop the recreate workaround. I'll open the report through the shared click helper, and check that tapping dispute yields an AlertDialog holding et_remark whose positive button submits.